The FM screen's banner and VIP-area code calls widget and adapter methods with old names that no longer match the shared banner view and VIP adapter used elsewhere in the app. This fragment should use the same method names so the screen keeps compiling and behaving as before.

When the home data arrives, FmFragment refreshes the banner and starts it cycling with bannerView.startImageCycle(), but only if bannerRecommends has at least one entry. It also sets audition mode and hands vipAreaList to vipAdapter.setVipAreas(), but only if that list is non-empty. The banner view and VIP adapter are probably being renamed in other files. XuanKeFmActivity is already moving to setAuditionMode and setNewInstance for its own VIP adapter. So the old calls here have to follow or the build breaks.

I'm only swapping names: startAutoCycle for the cycle and setNewInstance for the list. The guards stay as they are. An empty VIP list still leaves the adapter's earlier rows in place, and an empty banner list still never starts cycling. I'm not fixing those here. I still need to confirm that setNewInstance replaces the data and refreshes the view the way setVipAreas did. A test should check that the banner cycles only when banners exist and that a non-empty VIP list shows up in the grid.